The room results in the search screen are wrong. Room ("chat") search is built on group contacts looked up by name, not on the rooms themselves. Results come back as plain contact records rather than room records.

Room search is also fragile when there are no earlier results to narrow. When the user starts typing and no earlier room result list exists, the search should match against every known room. When earlier results do exist, it should refine them as the keyword grows.

Room search should also match the other search categories, so that the results list gets proper room entries.

Today `searchAllChats` walks the map from `UserInfoManager.getGroupsByName()`, copies each `ContactInfo`, and keeps the copies that pass `matchRecord`, marking them with `markMatchedRecord` against the user list. `searchChats` narrows a previous `List<ContactInfo>` the same way. It also fetches the groups-by-name map and never uses it. `queryChats` already picks between the two: a null or empty `lastChats` goes to the full search, and otherwise it probably delegates to `searchChats`. Yet `SearchActivity` calls `searchChats` directly in every mode, so that guard is bypassed. A null `lRoom` would fail in the for-each.

I want room search to work on `RoomInfo` throughout. I will change all three methods to take and return `List<RoomInfo>`. The full search will source rooms from `UserInfoManager.getInstance().getCompanyUserList()`. A plain for-each over that list replaces the map-entry iterator, and each room is copied with `new RoomInfo(src)` before matching, so marking never mutates the shared list. In `searchChats` I will drop the unused map lookup. The loop still iterates as `Contact` and copies via `new RoomInfo(src)`. That relies on `RoomInfo` being a `Contact` subtype with a constructor taking a `Contact`. `matchRecord` and `markMatchedRecord` must also accept it, so all of this needs a look before I rely on it. I also need to confirm that `getCompanyUserList` really yields `List<RoomInfo>`.

I could rebuild rooms from the group map instead. However, the group map is keyed by name and holds `ContactInfo`, which is the mismatch I am trying to remove.

In `SearchActivity`, every `searchChats` call in modes 3, 5, 8 and the combined branch becomes `queryChats`. That way the empty or null case falls through to the full search. `mRoomResultList` and `lRoom` probably need retyping to `List<RoomInfo>`, and the room adapter should be checked too.

A test should pin down four things. A null or empty previous list returns every matching room from the full list. A non-empty previous list only ever returns a subset of it. The returned items are copies, not the source objects. A keyword matching nothing gives an empty list rather than an exception.